Disposing of the old subscriptions in PanelLayoutController goes through a helper class whose name, bbil, says nothing about its job. The same disposal code elsewhere uses the same unclear names. The call sites should read as plain disposable handling, so readers can tell at once that an old subscription is being released.

Right now the `rectSubscription` path and `hideView` both release the previous subscription the same way. If the stored `baht` is not null, they cast it to `AtomicReference` and pass it to `bbil.f`. A second helper, `baiv.c`, does similar work in other classes, for example in `MultiConsumer`, `ShortsEditPresenter` and `EngagementPanelButtonPresenter`. Both names hide the fact that these are disposable-helper operations. I am giving the helper a descriptive name, `DisposableHelper`, and keeping the method names `f` and `c` unchanged. That keeps this a pure rename with no change in behaviour: the null checks, the casts and the calls that follow stay the same.

Renaming only this file would not compile, so every caller of the old `bbil` and `baiv` classes has to move together. That includes comments that mention `baiv.c`, such as the ones in `CallbackDispatcher5` and `MultiConsumer`. A compile of the whole project is the real check. Existing tests that cover subscription disposal should still pass without any edits.